KeywordBody and the other GraphQL input bodies are coded against interfaces and methods with opaque names such as i.a.a.a.v.f, a, d and e. That makes them hard to read and maintain. They should use the real Apollo input-marshalling API, with the same fields written under the same conditions.

Today KeywordBody implements i.a.a.a.v.f and overrides a(g_2 writer). It writes keywordId through writer.d with CustomType.ID, but only when the holder's b flag is true. It always writes keywordText through writer.e. The opaque names hide intent: b really means "defined", a means "value", d writes a custom scalar, and e writes a string. The sibling bodies (UserProfileBody, ContentRequestBody) and FollowMutation are moving to Apollo's InputFieldMarshaller and InputFieldWriter in the same sweep. KeywordBody has to match, or it won't fit the interfaces the rest of the code expects.

I'll switch to marshal(InputFieldWriter), writeCustom and writeString, and read the input holder's defined and value fields instead of b and a. That assumes the holder type now exposes those names, which still needs a look. Behaviour must stay the same: keywordId is skipped when it is not defined, and written as null when it is defined but null. A test should marshal a body with keywordId both undefined and defined-null, and check that keywordText is always present.